The splash screen activity is hard to read and maintain. Its static helpers behind the consent dialog, setup retry, startup re-check and dynamic link callbacks have opaque names with `$lambda$` suffixes. Locals are called `str` and `str2`, the night mode is set with a bare `-1`, and a couple of fields are read again with redundant null handling. I want the class made readable, with descriptive method and variable names and a named night-mode value, and launch behaviour left exactly as it is, so the next person to touch consent or deep linking can follow it.

The activity works, but much of it is hard to follow. The consent dialog buttons call `onAnalyticsAccepted$lambda$5` and `onAnalyticsDeclined$lambda$6`. The retry button calls `showSetupError$lambda$7`, the delayed re-check calls `onStartupChecked$lambda$1`, and the dynamic link task uses `handleDynamicLink$lambda$5` and `handleDynamicLink$lambda$2`. None of these names says what the method does, and the numeric suffixes don't even match the order they appear in. Inside them the parameters are `bool`, `bool2`, `tmp0` and `obj`, so the reader has to trace call sites to learn that the two booleans are `resetNightMode` and `setupSucceeded`.

I'll give each helper a name that states its job: `acceptAnalytics`, `declineAnalytics`, `retrySetup`, `retryStartupCheck`, `passDynamicLink` and `onDynamicLinkFailure`. Every lambda that calls one gets updated in the same pass. The parameter types stay the same and so does the logic in the bodies. I'm only renaming, not inlining the bodies into the lambdas. Inlining would also work, but it would turn the long builder chains into nested blocks and make the dialog code harder to scan. These methods are public static, so I still need to check that nothing else in the project calls the old names. I expect nothing does, since they only back the lambdas here. In `passDynamicLink` I'll rename the parameters but keep the "$tmp0" message in the null check as it is. It is a message string, not logic.

The locals get the same treatment. In `subscribeToTopics` the two topic strings become `androidTopic` and `generalTopic`. In both deep link paths, the last path segment is the id and the one before it is the type, so `str` and `str2` become `id` and `type`. Keeping `openDeepLink(type, id)` in the same argument order as `openDeepLink(str2, str)` is the one spot where a careless rename could swap behaviour. I'll check both call sites carefully. The branch for a path with a single segment still passes a null type, and home still opens.

Two spots re-read a field that a local already holds. In the age verification method, `this.viewModel` is copied into `ageVerificationViewModel2` even though `ageVerificationViewModel` was probably assigned from the same field just above. I need to confirm that nothing reassigns the field in between. If nothing does, the null-checked local can be used directly. In `onCreate`, `splashScreenBinding` is already in use for `setViewModel`. The second read of `this.binding`, with its `throwUninitializedPropertyAccessException` fallback, can't trigger once we're past that point, so the logo swap can use the existing local.

`AppCompatDelegate.setDefaultNightMode(-1)` becomes `MODE_NIGHT_FOLLOW_SYSTEM`, which is the named value for -1. Behaviour stays the same, but the reader now sees that a reset means following the system setting. The 500 ms re-post in `onStartupChecked` stays, and so does the `dialogAlreadyOpened` handshake it relies on.

No behaviour should change, so the tests should guard against accidental swaps. Accepting the dialog should store consent 1 and decline should store 0, and both should clear `dialogAlreadyOpened`. A dynamic link ending in `/type/id` should reach `openDeepLink` with type first, and the same should hold for a VIEW intent path. A failed dynamic link lookup should fall back to the no-link path. When `resetNightMode` is true, the default night mode should be follow-system, and the setup-error retry should fetch the remote config again.